Several small message classes carry a full set of accessors that nothing in the project uses. This includes DefaultOperationResponse, GetOperationStateResponse, GetOperationResponse, OtherProperties and GroupCredentials. The unused accessors are setters and clearers on the message and its Builder, raw-int "Value" getters and setters for enum fields, and the newBuilder(prototype) overload. They add method count, size and surface that has to be read and kept working. Reduce each class to what callers actually need: the field getters, plain newBuilder(), and the few Builder setters that are really used, such as setResult and setState. Serialization and reading behaviour must stay unchanged.

Right now DefaultOperationResponse exposes, for each of guestPsk, primaryPsk, operationState and result, a private set/clear pair on the message and a public set/clear pair on the Builder that calls copyOnWrite() and forwards to the message. The operationState field also has getOperationStateValue plus setOperationStateValue on both levels. Each class also offers newBuilder(prototype). As far as I can tell, the only mutation callers perform on this type is Builder.setResult. The rest is dead weight, and the sibling classes follow the same pattern.

I am deleting the unused members outright rather than making them private or marking them deprecated. Nothing external should rely on them, and a smaller class is the goal. I keep every public getter other than the *Value ones, getOperationState with its UNRECOGNIZED fallback, newBuilder(), getDefaultInstance, and the Builder getters. I keep setResult on both the message and the Builder because it is used. In GetOperationResponse I apply the same rule and keep setState with its Builder counterpart, while dropping getStateValue, setStateValue, clearState and all of the operationState mutators. The private fields themselves stay, since the base class still reads and writes them when parsing and serializing. I believe that path works by field name rather than through these setters, but I will check that before relying on it.

There is one behavioural edge. Once getOperationStateValue and getStateValue are gone, an unknown enum number coming off the wire can only be observed as UNRECOGNIZED, and its raw value is no longer readable. That only matters if some caller inspects the number, so I need to search every usage of the *Value getters and every set/clear call across the project before deleting. Any hit either keeps its method or gets rewritten. Reflection or any stripping rules that refer to these method names should also be checked.

Tests should pin down three things. First, newBuilder().setResult(...).build() still produces a message whose getResult returns the value. Second, parsing a serialized message still fills guestPsk, primaryPsk, operationState and result, as read through the getters. Third, an out-of-range enum number still maps to UNRECOGNIZED. Equivalent checks for GetOperationResponse's setState, and for parsing of OtherProperties and GroupCredentials, would confirm the siblings are intact.